The repository executors build SQL with a hard-coded "param" prefix for MyBatis's generic argument names, as in ${param1} and ${param2}. That breaks silently if MyBatis's naming ever differs from the literal. Tie these references to MyBatis's own definition of the prefix.

Right now CountRepositoryExecutor builds "SELECT COUNT(*) FROM ${param1}" by appending the literal "param" and then "1". The same literal is repeated across the sibling executors: delete-all, criteria delete and query, exists, find-all and find-all-page. Some of them also pass "param" + 1 to getEntityColumns. FindAllRepositoryExecutor even pulls in commons-lang3's StringUtils.join just to build that string. These names only work because MyBatis's ParamNameResolver names positional arguments with that prefix. The prefix is exposed there as GENERIC_NAME_PREFIX, so I statically import it and use it everywhere instead of copying the value.

I'm not adding a local constant of my own, because that would still just copy the value. Referencing MyBatis's field keeps us in step with it. The generated SQL text should stay exactly the same, so the statements and results shouldn't change. In find-all I can drop the StringUtils import. A test should check that the built SQL still reads "SELECT COUNT(*)  FROM ${param1} " and that counting a named table still works.